UploadWorker crashes when it posts its upload notifications on Android versions older than 8.0 (Oreo). Both notification paths should work on older devices as well as newer ones, so that users on older phones still see upload progress and results without the worker failing.

In both notification paths, UploadWorker always builds its Notification with the Notification.Builder(Context, String) constructor, passing channelId "channel_android_01". That constructor only exists from API 26 (Build.VERSION_CODES.O). On earlier releases the call fails at runtime, probably with a NoSuchMethodError, and takes the worker down with it.

My fix is to choose the constructor at runtime. When SDK_INT >= O I keep the channel-aware builder, and otherwise I fall back to the deprecated Notification.Builder(Context). The chained setters stay the same. I could switch to NotificationCompat.Builder, but that needs a support or androidx dependency, which I still need to check. This narrower gate keeps the edit local. Channel creation elsewhere in these methods probably also needs an O check, so I still need to look at that. A test should run both paths on a pre-O and an O+ emulator and confirm each notification posts without crashing.